A Java click handler that lives outside ImgListFragment needs to read the fragment's media list and reach its sort dialog. Right now both are private, so that code cannot use them. They should become accessible so the handler can act on this fragment's state.

In ImgListFragment, mediaList is a private ArrayList<MediaInfo>. The adapter is handed this same instance, and loads, sorts and removals all change it in place and then resubmit it. sortDialog is a private lazy LoadingDialog. The Java ViewClickHandler is being pointed at ImgListFragment, and it probably needs both. That won't compile while they are private. Several sibling classes are being opened up the same way, for example MediaListFragment's audioList and the batch activities' mediaList, fileList and typeFlag, so I'm following that pattern.

I'm putting @JvmField on mediaList so Java reads it as a plain field, with no getter, and the list identity stays fixed because it is still a val. sortDialog can't take @JvmField because it is a delegated lazy property. So I'm making it public and Java calls getSortDialog(). I still need to check the handler's references against those names. A test should confirm that the handler changes the same list the adapter holds.